The station choice fragment's view shortcuts (the crossing-over layout, its text view and switch, the expandable station list, and the footer layout and button) can point at views from an earlier layout after the fragment's view is rebuilt, for example on returning from the back stack. They should always refer to the views currently on screen.

Right now each shortcut such as overSwitch, listView or footerButton is a `by lazy` property that reads from `binding`. `binding` is a lateinit var, probably reassigned whenever the view is inflated again, but a lazy value is computed only once per fragment instance. After the view is destroyed and recreated, these properties keep handing out the old views. Listeners, text updates or adapter calls then go to views that are no longer shown, and the old hierarchy stays reachable through the fragment.

I'm turning each one into a plain getter that reads `binding` on every access. The lookup is only a field read, so nothing is gained by caching it. The public ones, overSwitch, listView and footerButton, keep their names and types, so callers outside the fragment need no change. As before, reading any of them before `binding` is set still fails with the lateinit error. A test should rebuild the fragment's view, for instance by popping it back from the back stack, and check that overSwitch and listView are the views in the new binding.